Some screen tests need to wait for things that only happen after time passes on the main thread, such as delayed or repeating callbacks. The current test wait only runs work that is already due, so these tests stall. Tests need a bounded wait that moves simulated time forward.

The harness already has a wait that finishes by calling idle() on the main looper's shadow. That only runs tasks that are due at the current simulated time. Anything posted with a delay never fires, because under Robolectric the looper clock does not move on its own. So a condition that depends on a timer or a delayed post never becomes true. I could call idleFor with one large duration, but that overshoots. Repeating work, like something on a timer, would fire many times and the test could not tell where it stopped.

I will instead advance time in small steps: 100 ms per step, checking the condition before each one. A condition that is already true costs nothing. I cap the wait at 600 steps, which is 60 s of simulated time, and then fail with "timed out waiting" instead of hanging. Between steps I sleep 10 ms of real time. That probably lets background work, like backend responses, post its results to the looper. An interrupt is turned into an AssertionError. For this I need to import Duration. A test should pin down that a callback posted with a delay is reached, and that the wait gives up at the cap.